In the store list, results from an old search can show up after I start a new one. If I pull to refresh, submit a query, or clear the search box while an earlier page or location lookup is still in flight, the late response gets appended to the freshly cleared list. I end up with stale or mixed stores, or I see an error toast for a request I no longer care about. Only the latest search or refresh should fill the list. Separately, when location permission is denied, the refresh spinner keeps spinning forever and should stop.

Three places reset the list: the swipe-to-refresh listener, onQueryTextSubmit, and onQueryTextChange when the text becomes empty. Each one sets currentPage back to PAGE_START, clears isLastPage, calls storeAdapter.clear(), and then calls getLocationAndLoadData. The work after that is asynchronous. getLastLocation's success listener runs later and starts the Retrofit call, and the callback's onResponse appends to the adapter. Nothing ties a callback to the reset that started it, so an earlier request that finishes late writes into the new list. Its onFailure also toasts and records to Crashlytics for a request nobody is waiting on.

Cancelling the in-flight Call would need a stored reference, and it would still not cover the pending location task, which I cannot cancel the same way. A simple counter works better. I add an int field, loadGeneration, and bump it at every point where the list is cleared. Both the location success listener and the network request capture the value in a local final variable when they start. The location listener, onResponse and onFailure return early if the captured value no longer matches the field. Everything runs on the main thread, because the location listener is registered with the activity and Retrofit delivers callbacks on the main thread, so a plain int needs no synchronization. Pagination loads do not bump the counter, so scrolling requests within the same generation still append as before. A stale response returning early skips isLoading = false. That seems acceptable because the new generation's own request will reset it, but isLoading handling at the reset sites probably deserves a look.

Separately, in onRequestPermissionsResult the denial branch only shows a toast and leaves the SwipeRefreshLayout spinning. I add swipeRefreshLayout.setRefreshing(false) there. Its toast text uses camera_permission_setting_reject even though this is a location request. That looks odd, but I am leaving it alone.

A test should start a load, reset the list through refresh or submit before the first response arrives, then deliver the old response. The adapter should stay empty until the new response comes in, and a stale failure should show no toast. Pagination within the same generation should keep appending. Denying the permission should leave the refresh indicator off.